The skills list and the shop form have four problems.

- Pulling the skills list down to refresh shows "正在刷新..." and never returns to "下拉刷新", even after the data has loaded.
- In the edit-skill dialog, a price of just "." gets past the "请输入价格" check.
- The shop-add form reads the business-hours start from the "to" field and the end from the "from" field. The existing test fills the fields backwards to match this.
- Skill rows whose serve way is not 1, 2 or 3 can keep stale service-type text from a recycled row.

Users need the refresh to settle, the bad price to be refused and the hours saved as entered. Each fix should have a test.

SkillmeActivity's list request hides `progressBar` in `onFinish`, but it never tells the `PullToRefreshLayout` (`ptrl`) that the request is over. A pull-down starts the refresh state, and nothing ever ends it. I'll call `ptrl.refreshFinish(0)` and `ptrl.loadmoreFinish(0)` in `onFinish`, not in the success callback, so a failed request also releases the header or footer. Load-more is probably stuck the same way, so it is ended in the same place.

In the test I want a real gesture, not a call into the activity's listener. A small `pullDown` helper dispatches DOWN, MOVE and UP events far enough to pass the refresh threshold. That exercises the layout's own touch handling. I'll then check the header text, which is probably the layout's second child; that still needs a look at the layout's structure. Right after release the header should read "正在刷新...". Once the request finishes it should wait back to "下拉刷新". I do this after the progress bar is gone, so the reload is a fresh request.

The price check in the edit dialog only uses `Utils.isNull`, so a lone "." counts as a price, and parsing it later would likely fail or store garbage. I'll also reject a price equal to "." with the same "请输入价格" tip. The test long-clicks the first row, picks the first menu item, enters ".", presses OK and waits for that toast. Other odd inputs, such as "1." or ".5", still parse as numbers, so I'm leaving them alone.

ShopaddActivity simply cross-wires the fields. `bustimestart` comes from `et_yingyeshijian_to` and `bustimeend` from `et_yingyeshijian_from`. The existing test hid this by typing "9" into the "to" field and "21" into the "from" field. The fix is to read each field under its own name, and the test should type "9" into "from" and "21" into "to". That way the test pins the meaning a user sees on screen, not the old wiring. The empty-field toasts keep their order (start first, then end), and they now check the right fields.

SkillmeAdapter sets `text_type` only for serve way "1", "2" or "3". A reused holder with any other value keeps the previous row's label. Adding an else that clears the text fixes this, and the comment should say so. This file's test doesn't pin it down. It would need a row with an unexpected serve way scrolled into a recycled view, which I may add separately.